UploadImageTask and the other RoboAsyncTask subclasses no longer match what RoboAsyncTask's onSuccess declares it can throw, so they fail to build. The success paths should compile again, and any exception from the base handling should still propagate unchanged, without being caught or rewrapped.

Today onSuccess casts the result to CaseHistoryUploadImageEntity and passes it to handleUploadResult. That method calls super.onSuccess first and then repeats the success check, where "0".equals also tolerates a null code. Both methods declare only PackageManager.NameNotFoundException and OperationFailedException. RoboAsyncTask's onSuccess probably now declares throws Exception, and I still need to confirm that. If so, the super.onSuccess call inside handleUploadResult raises a checked exception that the narrow clause does not cover. I could catch it there and wrap it. That would change which exception type the base's caller sees and would hide the real failure. So I widen both methods to throws Exception and keep the call order as it is.

UploadImageTask is abstract and handleUploadResult is public. Any subclass that overrides it, and any direct caller, must now handle Exception, so I need to look at those. Every sibling task that calls super.onSuccess from its own helper needs the same widening. A test should check that the base handling still runs before the success check, and that an exception thrown by the base reaches the caller with its original type.